The class everyone uses to get an instance id for a server-data receiver, and to release it, is called `RequestManager2`. The name says nothing about what it does, and the "2" suffix is confusing. Give it a name that describes its role as a registry of receiver instances. Every caller, including this debt query page, should use the new name so readers understand the lifecycle calls.

At teardown, this page drops its adapter and then calls `RequestManager2.unregister(this)` to free its receiver slot. Across the code base the same class hands out instance ids in several ways (`register`, `getInstanceId`, `getInstanceIdSafely`, `getRequestHandler`, `enqueue`), releases them (`unregister`, `releaseRequest`, `cancelRequest`), and answers `getPendingCount`. It is really a registry of receivers keyed by instance id, so I'm renaming it `ReceiverInstanceRegistry` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. In this file only the import and the unregister call change. The static selection reset that follows still happens, in the same order. Every other caller, and the `ServerDataClient` javadoc that mentions the old name, has to move over too, or the build breaks. Probably nothing needs a new test. A compile plus the existing teardown behaviour, meaning the page no longer receives replies after removal, should pin it down.